On the new-place map screen, places pile up in the list: each time the view model emits a new list, its entries are appended to what is already there, so stale and duplicate places show. The list should always mirror the latest emission. Separately, the map view should be torn down when the fragment's view is destroyed.

In initObservers, a coroutine on viewLifecycleOwner collects viewModel.places and calls adapter.addAll on every emission. The comment there says outright that addAll appends. Since places emits whole lists rather than deltas, every update stacks on the previous contents. When the view is recreated, the adapter probably keeps its old items, and a fresh collection adds them again. Clearing the adapter right before addAll makes each emission replace the content. I prefer that to de-duplicating or diffing, because the flow already gives the full state.

The map view is only released in onDestroy, which can run long after the view is gone. A MapView needs onDestroy matched to the view lifecycle. So in onDestroyView I call mvMap?.onDestroy(), null out mvMap and then call super. onDestroy still needs a look, because it may call mvMap again and should tolerate null. A test should emit two lists in a row and check that the adapter holds only the second.